The bottom-navigation code in MainActivity is hard to follow because its field names do not match the tabs they hold. The fields called "Me" hold the category tab's views, and the ones called "Setting" hold the Me tab's views. A comment is the only thing that explains the mismatch. The request and result codes for login and for avatar photo picking are bare numbers. Several local variables also have misleading names, such as the misspelled "indent" and a "searchIntent" that opens StepActivity. Please make names and codes say what they mean so the file can be changed safely. Behaviour must stay exactly the same.

Each tab case in the selection switch restyles all four bottom tabs. Today mMeImage and mMeText are bound to btn2_image and btn2_text, which is the category tab. mSettingImage and mSettingText are bound to btn3, which is the Me tab and uses the me and me_disable drawables. The btn2 case lights up "mMeImage" with first_category, and the MeFragment case lights up "mSetting*". A comment above the switch records this mapping because nothing else does. That is the real problem. Anyone touching the Me tab reaches for mMe* and silently restyles the category tab.

I want the names to match the layout. btn2 becomes mCategoryImage and mCategoryText, btn3 becomes mMeImage and mMeText, and the Setting pair goes away. I could keep the old names and leave the explanatory comment, but that leaves the trap in place. The rename is the simpler fix. After it, every case has to be rewritten with the same drawables and colours on the same views, just reached through honest names. The main-page case sets first_category_dis and me_disable. The publish case does the same. The category case selects first_category. The Me case selects me, all with 0xff30b7a1 for the selected tab and 0xff999999 for the others. Once the names speak for themselves, the mapping sentence in the comment is no longer needed. The part about the two colours stays.

The second source of confusion is magic numbers. onLogout starts LoginActivity with 812, and onActivityResult matches 812 and then checks resultCode 2305. The avatar branches match 33, 32 and 34 for take-photo, gallery and crop. I want named values instead. For the photo codes, the natural owner is AvatarPickWindow, because it is what launches those requests. I need to confirm that PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT exist there with the values 33, 32 and 34, and that they are compile-time constants so they work as case labels. The same goes for REQUEST_FOR_LOGIN and RESULT_FOR_LOGIN_SUCCESS. They must resolve to 812 and 2305 in this class or in LHBaseActivity. LoginActivity must also return the same success value. If any of these is missing or differs, the change would alter behaviour, so that check comes first.

The locals get small renames. "indent" becomes intent. The replaced URL remainder becomes path. The intent that opens StepActivity becomes stepIntent, and the one that opens ScanResultActivity becomes resultIntent. In the scan branch, the code copies data into a final local, bundle, only so the anonymous Runnable can capture it. I'd rather capture data directly. That only compiles if data is effectively final and the project's Java level allows capturing it. So I still need to check that onActivityResult never reassigns data and what source level the build uses. If either fails, I'll mark the parameter final instead.

The edge cases stay untouched. The login branch still saves only when name, pass and token are all non-empty, with mode defaulting to 1. The gallery and crop branches still guard on data != null. The camera branch still requires RESULT_OK and a non-null mAvatarPicWindow. The bang URL still needs exactly five path segments before StepActivity opens. I'm only tightening the comments that quoted the raw numbers.

There is little logic here to unit test, so verification is mostly a build and a device check. Tapping each tab should highlight only that tab, with the right drawable and the green colour. The other three should stay grey. Logging in from onLogout should still persist the user. Taking a photo, picking from the gallery and cropping should still reach the avatar flow. A scanned site URL should still open StepActivity with the parsed id.